Summary nodes give callers no single place to ask for the owner's summary file, the display title, the icon, or whether the run is a hardware emulation run. Views and reports have to dig into the owner for each of these. The summary node should answer these directly, so that navigator, summary panels and waveform code share one consistent answer.

SummaryNode already delegates to its owner in a few places, for example isOwnerActive. It also exposes getDisplayName and getArchiveType. Related classes like WaveformReport, RunSummaryPanel and RunSummaryNode2 are being moved over to the owner-based accessors. What the node lacks is a plain way to get the owner's file, a title, an icon source, and whether the owner is a hardware emulation run, so each caller works these out on its own. I'll add thin delegating methods. getFile and usesSimulationTime return null or false when there is no owner, the same guard isOwnerActive uses. getTitle and getIconSource just forward to getDisplayName and getArchiveType for now, so subclasses can override them later.

Callers elsewhere still need a look to see which ones should switch to these methods. Tests should cover a node without an owner, which gives a null file and false for simulation time. They should also check that an owner whose isHwEmu is true gives true, and that getFile matches the owner's getFile.